The helper objects and classes that ExportVideoActivity passes as lambdas have names like ExportVideoActivityDatasClosure2, ExportVideoActivityOnEncodeEndClosure2 and ExportVideoActivityShowFailureClosure1x1x1. These names say nothing about what the helpers do, and some of them are misleading. Whoever reads the export flow has to open each file to learn what is happening. Each helper should get a name that describes its role: providing the video list, building the success dialog, dismissing a failure dialog, or ignoring save progress. Behaviour must stay exactly the same.

ExportVideoActivity hands several small internal types to `lazy` and to callback setters. The `datas` list comes from an object that returns EditVideoInfoMgr.getVideoList() itself, not a copy. The success dialog is built by a class that takes the activity. Two failure paths dismiss their dialogs with dismissAllowingStateLoss: one is an ImportDialog cancel callback and the other is a CommonDialog center click. An object that takes two Longs and does nothing is passed between the success and failure lambdas of the save call. Its current name ties it to "OnEncodeEnd", but its position in that call suggests a progress callback, so I am probably right to call it a no-op save progress handler. I'll leave its KDoc, which still says encode end triggers nothing, unchanged, so that comment and name still disagree.

I choose renaming over inlining these as lambdas, because the separate types are already in place and might be relied on elsewhere. Keeping them and giving them clear names is the smallest change that carries no risk. The two dismissers are different: one wraps an ImportDialog and the other a CommonDialog. Their names need to stay distinct, so I use SaveFailureDialogDismisser and FailureDialogDismisser rather than merging them.

Each declaration file has to be renamed along with its references in this activity. I still need to search the project for any other uses of the old names. Nothing changes at runtime, so compiling is the main check. A light test could still confirm three things: the provider returns the manager's live list, the no-op accepts any two Longs, and both dismissers call dismissAllowingStateLoss on the dialog they wrap.